When the My Vehicles screen opens before the user's data has arrived, for example from a deep link at app start, it keeps showing an empty or stale vehicle selection. Once the user's vehicles load, the screen should pick them up and start selection fresh, just as it does when the user state changes.

Today MyVehiclesFragment only rebuilds its vehicle list in onUserStateChanged, on UserEngine.UserStateChangedEvent. There it clears mCurrentVehicle, calls setupUserVehicles() and then selectVehicles(null). If the screen is opened by a deep link, the user may already be signed in, so no state change comes. The vehicles arrive later with the user info, and nothing on the screen reacts to that. I'll add a second @Subscribe handler for User.UserInfoUpdatedEvent that does the same three steps and import User. I could try to narrow the refresh to vehicle changes only. But resetting the selection matches the existing behaviour, and it avoids keeping a current vehicle that may no longer exist.

One edge case is that info updates may fire more often than state changes. Each one would then reset a selection the user made, which probably needs a look. A test should open the screen through a link before the user info loads, post the update, and check that the vehicles appear.